The Realm model classes, SubjectDetailRespone among them, implement proxy interfaces under short names like h6_2 that are unclear. The models should build against the proxy interfaces Realm generates for them, so they compile and persist correctly.

SubjectDetailRespone extends RealmObject and implements io.realm.h6_2. Its public accessors delegate to realmGet$/realmSet$ so that a managed proxy can override them. The name h6_2 is unclear and probably does not match what the Realm annotation processor generates. The processor's convention is the package and class name joined with underscores, followed by RealmProxyInterface. So the interface I need here is vn_com_cyretro_elravan_enties_reponse_SubjectDetailResponeRealmProxyInterface. I will switch both the import and the implements clause to it. Everything else in the class stays as it is, including the RealmList fields, which stay null on an unmanaged instance until set.

The same mismatch runs through every model. Avatar, Grade, FeeInfo, Member, MenuDay and the rest each need their own interface renamed in the same way. I would rather do that than hand-write the short-named interfaces, because the processor owns them and regenerates them on every build. Other Realm models may still carry short names and need a look. A test should confirm the project builds, and that a SubjectDetailRespone with its attendance and teacher lists survives a Realm write and read.